On the cinemas list, sorting by area or by nearby sends a request that asks for ascending order and then also for descending order, so the results come back in the wrong order. Separately, declining the location prompt does not fall back to the first, default sort option. Both should behave as the user expects.

When the request data is built, the switch over the sort type has no break after the Area/Area_ar branch or after the NearBy/NearBy_ar branch. Area therefore appends "&direction=asc" twice and then falls into the Rating branch, which appends "&direction=desc". NearBy appends asc and then desc. The server probably honours the last direction parameter, so these sorts come back descending. Ending each branch with a break gives exactly one direction per sort. I keep Area and NearBy as separate branches, though their bodies are the same, so the mapping stays easy to read and edit. I also need to check that Rating and anything below it already end properly.

In the location dialog, the "إلغاء" (cancel) handler stores getCinemaSortingObjects().get(1). Index 1 is probably the location-based option, the one the user just declined. Using get(0) falls back to the first entry. A test should confirm that each sort emits exactly one direction parameter, and that cancelling the dialog leaves the sort at index 0.